The mini ranking view's rows are modelled around one case: app traffic measured in bytes with a package icon, or a service "brand" logo. The nodes ranking already reuses those brand fields for flags, and the view cannot tell a real app icon from a loaded logo. The row should describe a generic ranked value and its icon source, so apps, services and nodes all fit cleanly.

In AppsContent today, each UsageMiniRankView.Row takes bytes plus either a drawable or a brandIcon/brandName pair. Real ranking rows and the sample rows with a resolvable package pass the app icon, or fall back to defaultActivityIcon. Sample rows whose app is missing carry the routing service's icon address and name, so the view draws the logo. NodesContent fills the same brand slots with a flag address and text, and for ranked rows it always calls STUNClient.load even when there is no flag. The field names no longer match what callers put in them. The view also has no way to know that a drawable is a launcher icon and should probably be drawn differently from a logo or flag.

I am renaming the row's fields to neutral ones: value for the number, icon for a ready drawable, and iconUrl and iconKey for an icon that still has to be loaded. I am also adding an explicit flag that marks package icons. Every app-icon path in AppsContent sets that flag, including the defaultActivityIcon fallbacks. The brand path does not set it. I prefer an explicit flag over guessing from whether a drawable is present, because node rows can also carry a loaded drawable. NodesContent switches to named iconUrl and iconKey arguments and now loads only when a flag value exists. The view and any other Row callers still need updating. Tests should check that app rows are marked as app icons and brand rows are not, and that values still equal megabytes shifted by 20.